The Bluetooth request builders give each request key as a bare number, such as 1 or 3 for the device-info power and device-info requests. It is hard to see which protocol operation a number stands for, and easy to get one wrong. Each request should name its operation from the protocol definition instead.

BTDeviceInfo sets data.key to the literal 1 in SendGetPower and to 3 in SendGetDeviceInfo before handing the request to BlueToothHandring. BTRSDeviceInfo does the same for the RunSprite side. The same 1 means something different in BTBind, BTSport, BTDeviceUpdate and others. So you can only read a value by knowing which command a class belongs to, and a typo fails silently at the device. The protocol classes, here DeviceInfoProto, are probably where these keys are defined. Referencing DeviceInfoProto.KEYS.GET_POWER and GET_DEVICE_INFO ties each request to its declaration. It avoids a second local table of constants that could drift from the protocol.

The values must not change. GET_POWER has to equal 1 and GET_DEVICE_INFO 3, or the bytes sent over the wire would differ, so I need to confirm those definitions exist and hold those numbers. The sibling classes get the same treatment using their own Proto's KEYS. The params map in SendGetDeviceInfo stays as it is. A test should assert that each sender still produces the same key value it did before.